Tapping to refresh the current news channel from the main screen does nothing for channel pages that don't also act as swipe-refresh listeners. The current page should refresh whenever it supports the main page's refresh callback. Users expect the refresh action to work on every channel.

Right now refreshCurrentPage takes the primary page from ChannelPagerAdapter and checks whether it is an instance of SwipeRefreshLayout.OnRefreshListener. It then casts it to MainActivity.MainPageListener and calls onCallback. The check and the cast test two different types. A page that implements MainPageListener but not OnRefreshListener is skipped, so nothing refreshes. A page that implements OnRefreshListener but not MainPageListener would throw a ClassCastException. The fix is to test for MainActivity.MainPageListener, the same type being cast to and called. The SwipeRefreshLayout import then goes unused and can be dropped.

I prefer this to checking both interfaces, because onCallback is the only method that gets called. The null check stays. The channel fragments probably need a look to confirm they implement MainPageListener, since some may only implement the swipe listener today. A test should pin down two cases. A MainPageListener page gets onCallback once. A page without it is ignored and does not crash.